When the BLE GATT link to the CVTZ50 drops, the service only shows a "GATT Disconnected" toast and stays in its connected state, so the app never notices the connection is gone. Also, enabling notifications sometimes fails because writes go to every descriptor of the notify characteristic at once. Disconnects should be reported as a lost connection, and notifications should enable reliably.

Right now onConnectionStateChange handles STATE_DISCONNECTED by posting a toast and doing nothing more, so the service state never leaves connected. I want to route that case through connectionLost(), which the comment says stops the thread and returns to state 0. The callback can arrive late, after a newer BleConnectThread has replaced this one, so I only call it under the service lock and only when gattConnectThread is still BleConnectThread.this. That way a stale disconnect cannot tear down a fresh connection. Whether connectionLost() itself locks or is reentrant probably needs a look.

For notifications, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor returned by getDescriptors(). Android GATT allows one outstanding write at a time, so writes after the first are likely rejected. Also, only the client configuration descriptor 0x2902 turns notifications on. I'll skip every other UUID instead of queuing writes, since only one descriptor matters. Tests should check that a stale thread's disconnect leaves state alone, a current one's disconnect returns to 0, and that exactly one descriptor write happens before onDescriptorWrite sets state 3.